The wallpaper tests only check that a chosen font and size survive the screen being rebuilt. Nothing checks what happens when the device rotates while the user is browsing a category's full wallpaper list with a wallpaper selected. If rotation drops the category's wallpapers or the selection, the user loses their place and cannot apply the wallpaper they picked. I want test coverage for this: open the pastel category's full list, pick its first wallpaper, rotate, and confirm that all six wallpapers still show and that applying the selection saves that wallpaper.

The existing test in WallpaperTest opens the wallpapers from the main screen through floatingActionWallpaper. It waits until the WallpaperFragment's verticalRvTopic adapter holds three items, scrolls to position 1, and finds the row whose tvTitle is "柔和色彩". After that it checks the translated title and the tiles, picks a font and size, and rebuilds the screen with a new Nav. That covers persisting preferences across a fresh screen. It does not cover a configuration change on a screen deeper in the flow, and the "more" path with its WallpaperLoadMoreFragment is never exercised.

The new test has to reach the same pastel row before it does anything else, so I will lift that navigation into a private helper, openPastelRow(nav), which returns the row view. The first test then starts from that helper and keeps all its own assertions. Copying the click, wait, scroll and lookup steps into a second test would let the two drift apart. A shared setup method will not work because each test builds its own Nav and adds it to navs for teardown. A helper that takes the Nav fits the existing structure without changing it.

For the rotation scenario I click btnMore on the pastel row, then click the first child of that row's horizontalRv, and let things settle with Nav.idle(). Next I call nav.controller.recreate() to simulate the configuration change, then go idle again. One ordering point needs care: I click the first tile after btnMore, using the row view obtained before navigating. That probably only works if the click lands before the transaction runs, which is why there is no idle between the two clicks. It still needs a look that this reliably selects pastel_1.

After recreation the test looks up the WallpaperLoadMoreFragment from the recreated activity rather than reusing old view references, since those belong to the destroyed instance. It reads the fragment's verticalRv and waits until its adapter reports six items, because the list may load asynchronously. It then asserts six explicitly, so a timeout produces a clear failure.

To confirm the selection survived, the test finds the WallpaperSettingFragment, clicks btnChange, and expects AppPreferences.imageBackground to equal "pastel_1.png". This pins down both halves of the promise: the category contents are restored, and the chosen wallpaper is still the one applied. If the restored state lost the selection, the saved file name would differ or be missing. The test also needs an import for WallpaperLoadMoreFragment. No production code changes as part of this.